When a server reply cannot be parsed into BaseResponse, the interceptor returns the original response whose body has probably already been read, so callers get an empty or unreadable body. In that case callers should still receive the original reply text unchanged.

The interceptor reads the response body into oldResponseStr and logs it. It then parses it with JsonUtils.fromJSON into BaseResponse. When that parse yields a non-null bean, it builds a new ResponseBody from decodeBean.tanslate() with the server's content type. When the parse yields null, it returns originalResponse untouched. The earlier read that produced oldResponseStr probably consumed the body stream, so downstream code gets a body it cannot read again. That breaks any non-JSON reply or any reply that fails to parse.

The fix is an else branch. It rebuilds the response through newBuilder() with ResponseBody.create(type, oldResponseStr), so the same text and content type come back. I considered peeking or buffering the source instead, but the code already holds the string and already rebuilds the body this way on the success path, so I reuse that approach. I also update the comment above the parse to describe both outcomes. A test should feed a body that does not parse as BaseResponse, plain text or malformed JSON, and assert that the returned body string equals the input and keeps the original media type.